When the zip tool is given a root path that is not already canonical, for example one containing "..", the entry names inside the patch zip come out cut at the wrong place. Entries should be named relative to the root exactly as given. Also, a failure while zipping should not leave the zip or source files open.

In setPath, rootLength comes from rootFile.getCanonicalPath(). Canonicalising resolves ".." and similar segments, so its length can differ from the prefix on the file paths that get walked. Those paths are probably built from rootFile as given, so they keep the non-canonical prefix. Stripping a canonical-length prefix from them then mangles the entry names. Canonicalising every walked file would also work, but it touches more code. Using getAbsolutePath() keeps the measured prefix in the same form as the walked paths, which is why I prefer it. The test should pass a root written like root.resolve("../root") and check that the zip entries are still the plain relative names.

While I'm in this file, both streams leak on failure. If addFileToZip throws, the ZipOutputStream is never closed. If a write fails in the copy loop, the input stream stays open. I'll wrap the loop and finish() in try/finally with close() in the finally block, and do the same for the read/write loop around in.close(). Repositorio gets the same treatment for its reader and writer.